Two test classes each carry a private helper that looks up a player in the database by username: ClientHandlerTest has a `stored` method that returns the Player, and LoginmenuTest has a `status` stream lookup that returns only the status. The lookup logic is duplicated and the two copies behave differently. Both test classes should get the stored player from one shared test utility, so that future tests reuse it instead of copying it again.

Right now ClientHandlerTest walks DaoPlayer.getInstance().getPlayers() and returns the first player whose username matches, or null if none does. LoginmenuTest does the same search with a stream and calls findFirst().get(), so it throws when the player is missing instead of returning null. It also returns only getSStatus(). Both classes already depend on TestUi for the server, the port and component lookups. That makes TestUi the natural home for a shared public static lookup, next to find and tableShows, rather than a third helper class. I'll move the loop version, which returns the whole Player. The status-only variant is too narrow: ClientHandlerTest also checks the password, not just the status. Callers can chain getSStatus() themselves.

After the move, ClientHandlerTest calls TestUi.stored in the password check and the status checks. LoginmenuTest replaces status(NAME) with TestUi.stored(NAME).getSStatus() and drops its DaoPlayer import. TestUi probably needs imports for Player and DaoPlayer, which I should confirm. The one behaviour difference is a missing user: it now gives null and then a NullPointerException, where LoginmenuTest used to throw from findFirst().get(). Either way the test fails, so that is fine. No new test is needed. The existing assertions on password and status should pass unchanged, which shows the move kept the behaviour.